PathAPIValue lives in com.dynatrace.diagnostics.types.purepath, but it is shared data that belongs with the other datacenter shared types, such as PurePathState. Move it to com.dynatrace.diagnostics.core.datacenter.shared so consumers depend on the shared datacenter package and the types package stops holding it.

This file imports PathAPIValue from types.purepath next to BusinessTransactionData, ProcessibleRootExecPath and other purepath types. PathAPIValue is also used by the serialization cache in server.serialization and by a serializer that imports from server.serialization. Other code that imports PurePathState from core.datacenter.shared needs it too. The class belongs in the shared datacenter package, so I'm relocating it there rather than leaving a forwarding class or alias behind. Only the package changes; the class name and its API stay the same.

Here the only edit is swapping the import to com.dynatrace.diagnostics.core.datacenter.shared.PathAPIValue. The rest of this file's types.purepath imports stay put. Every other importer, including the serialization cache, the serializer and the other datacenter class, needs the same swap. So I still need to search the whole project, including non-Java references such as reflection strings or config. If serialized data encodes the class name, that needs a look too. The test is simple: everything compiles, and PathAPIValue still serializes and deserializes the same way through its serializer and the cache.